FadeOverlay still calls the old Widget2 names for its fade duration, its open/close phase and its phase-based alpha scaling. Widget2 now uses new names for these, so FadeOverlay has to move onto them and keep fading exactly as it does today.

Today FadeOverlay sets its 500 ms fade with setTimeout. It reads the widget's transition stage with getState(). Outside stage 0 it scales its alpha with scaleAlpha. In stage 0, with fading set, it runs its own countdown on remaining. The final alpha is then multiplied by the alpha byte of fadeColor. Widget2's transition API is being renamed across the codebase: the phase accessor becomes getPhase and phase-based alpha becomes scaleByPhase. MiniMapOverlay, EquipmentPanel, CharaMakeMenu and NumberDisplay move onto these too. The duration setter becomes setDuration. I am only mapping names one to one; the logic stays the same.

One place needs care. Some callers, like SubmitDialog, still call getState() alongside getPhase(), so getState may still exist with a different meaning. I need to check that getPhase is the correct match for FadeOverlay's check rather than leaving getState in place. A test should pin down that phase 0 still drives the manual countdown. It should also pin down that other phases still scale by phase and that fadeColor's alpha (0x80 giving 128 from 255) still applies.